The chat message presenter loads the user list through a task helper with unreadable names (`c.q`, `.c`, `.a`, `q.pic`). That makes it hard to see what runs in the background and what runs on the UI thread. It should use the project's standard readable `bolts.Task` API instead, as the surrounding chat code is doing.

Right now `setLoading` calls `q.c(new LoadUserListTask(this, includeChat))` and chains `.a(new UserInfoListContinuation(this), q.pic)`. The comment tells me the intent: load the user list in `LoadUserListTask`, then hand the result to `UserInfoListContinuation`. The helper names don't say which thread does what, though. Sibling classes like `RecentMsgAssembler`, `GameRoomListCallback` and `MessageMenu2` are moving from `c.q`/`c.Task` to `bolts.Task`. So this file should follow the same mapping: `q.c` becomes `Task.callInBackground`, `.a` becomes `continueWith`, and `q.pic` becomes `Task.UI_THREAD_EXECUTOR`.

Behaviour should stay the same: load off the main thread, deliver on the UI thread. `LoadUserListTask` and `UserInfoListContinuation` probably need their imports and interfaces switched to bolts `Callable`/`Continuation` types too, and that still needs a look. `continueWith` runs even when the task faults, so the continuation should tolerate an errored task. A test should confirm the continuation runs on the main looper with the loaded list, for both values of `includeChat`.